The grid adapter behind the online wallpaper tab is called WallpaperGridAdapter2. The trailing "2" says nothing about its purpose, so readers can't tell it serves the online wallpaper list. Rename it to say what it does, and update every reference.

WallpaperGridAdapter2 is a BaseAdapter that WallpaperOnLineView creates for its photo grid. It holds the context, the wallpaper items, a bitmap cache and the PREVIEW_NAMES list. ThumbnailLoadTask keeps a final reference to it, passed in through its constructor, and loads thumbnails into a weakly held ImageView. The "2" suffix hides that this adapter serves the online tab. That matters because the project probably has another wallpaper grid adapter it would be confused with. I'll rename the class to OnlineWallpaperGridAdapter and move its file to match. I'm renaming rather than merging the two adapters, because merging would change behaviour and this should be a naming-only change.

Every reference has to follow the rename. In ThumbnailLoadTask that is the field type and the constructor parameter. I'll also rename the parameter from adapter2 to adapter. In WallpaperOnLineView it is the field and the instantiation. Any other users, including reflection or XML references, still need a search. No behaviour changes. The test is simply that the project compiles and the online tab still shows thumbnails.